The RecyclerView delegates (the conversation list's empty-item delegate and the feed card delegates) extend a base class called `v5.c_2` and override methods named `r`, `t` and `u`. No one can tell what these do without looking elsewhere. The delegates should be written against the AdapterDelegates library's `AdapterDelegate` under its real method names, so the code reads clearly and can be maintained.

Today `EmptyItemDelegate` extends `c_2<List<ConversationItem>>`. `r` returns true when an item's id is exactly "empty-id". `t` binds nothing. `u` inflates `delegate_conversation_item_empty_v2` into an `EmptyViewHolder`. The parameter shapes of these three methods match AdapterDelegate's `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, so `c_2` is probably that same class under a name that is hard to read. I could add comments or wrap `c_2` in a local alias, but that leaves the single-letter overrides as they are. Importing `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and overriding the real names is cleaner, and the bodies can stay exactly as they are.

The same rename has to go through every delegate, including Gallery, Folder, Event, Unsupported, Attachment, YouTube and SocialState. Otherwise a class that extends the library type while still overriding `r` would not compile. I still need to check that the adapters registering these delegates accept the library type and that the library dependency is declared. A test should confirm that the "empty-id" match still selects this delegate and that the inflated view holder is an `EmptyViewHolder`.